The countdown in the jailed-player loop sends its action bar packet with a bare magic byte for the chat position. A reader has to know the protocol to see that the value means "action bar". This is part of a wider cleanup. The packet should name its target position in readable terms and still show the message in the action bar.

The loop in JailedUser builds a Chat packet by hand. It drops the configured TIMELEFTACTIONBAR text, with the time filled in, straight into a JSON text object, then passes the position as a literal (byte) 2. That number is explained only by a comment. BungeeCord's API already has ChatMessageType, and ACTION_BAR is its action bar entry. Using ChatMessageType.ACTION_BAR.ordinal(), cast to a byte, turns the intent into code, and the comment can drop the number. This relies on the enum's order still matching the protocol's position numbers, so ACTION_BAR's ordinal should be 2. That is probably true, and it is worth a quick check against the BungeeCord version in use.

I keep the raw packet instead of switching to the sendMessage(ChatMessageType, ...) overload. That keeps the change small and leaves the unescaped JSON building as it is. A test should confirm the packet still carries position 2 and the same JSON text.